The session API still talks to the session preferences, status codes and token validator under names that no longer match how those classes are written, so it is out of step with the rest of the login module. Worse, at setup the JWT key id is saved into the client-class preference instead of its own slot, and the cached token expiry is computed differently from the validator's. I want the session API to store the key id in its proper place and to cache expiry the same way the validator does, so token checks agree.

Right now `SessionApi` writes `_kidAndroid` into `prefs.clientClass` when a context is present. That looks wrong: `clientClass` is a separate value, and `WebTermsDialog` still reads `profile.clientClass` for its log message, so the key id is probably overwriting it. I'll write the key id to `prefs.kidAndroid`. The same sweep moves the client access token from the snake-case `access_token_client` to `accessTokenClient`, in both logout clearing and token saving. It also moves the status-array type from `StatusCodes` to `StatusCode` in the reason/status branch. The new revoke and QR tasks already read `accessTokenClient`, so the preferences side should expose that name. I still need to confirm that it does, and that `kidAndroid` exists there.

In `applyTokenExpiry` I call `TokenValidator.decodeJwtBody` and `TokenValidator.adjustExpiry` instead of `decode` and `toMillis`. The validator's own path stores `adjustExpiry(exp)` into `cacheTimestamp`, and its doc says that shifts `exp` by –10 min. Reusing that helper keeps both writers of `cacheTimestamp` consistent, rather than keeping a second conversion that may not match. `applyTokenExpiry` only writes the timestamp when the decoded body has `exp`, and a decode failure inside it isn't handled there, so I'll leave that flow alone.

A test should pin three things. After init with a context, `kidAndroid` holds the passed key id and `clientClass` is untouched. After saving a token with a known `exp`, `cacheTimestamp` equals `adjustExpiry(exp)`. After logout, `accessTokenClient` is empty. Any other callers of the old member names still need a look.